Every screen that sends a chat gift turns the "giftCount" string from the intent into a number on its own, and they do not all handle it the same way. I want one shared behaviour: a missing, blank or non-numeric count becomes 0, and a valid count is sent as a number. That way the receivers, which read it as an integer, get consistent values.

Right now this fragment reads the "giftCount" extra, trims it and passes it to Integer.parseInt. A catch of any Exception prints the stack trace and leaves the count at 0. It then sets the result as an integer attribute on the outgoing message. The same block is copied into several other gift-sending screens. MusicActivity already pulled it into a private parseCountOrZero, but that version skips the trim and only catches NumberFormatException. So a count with spaces around it parses in one screen and drops to 0 in another.

I'll move the parsing into CommonUtils and call it from every sender, including MusicActivity, whose private copy goes away. Keeping a local copy in each class would only let them drift apart again. The shared helper has to keep the forgiving behaviour: a null extra, spaces around the digits, and non-numeric text should all work as before, with bad input giving 0 and never throwing. A test should cover null, "  5 ", "abc" and "3", and check that the result goes out as an int that getIntAttribute can read.